After a store style is saved, the style management screen keeps treating the previous selection as the saved one. The save button's change detection then compares against stale values until the next load. What was just sent should become the saved baseline as soon as the save succeeds. The screen also needs to move to the newer network response, request and filter types, with the save going through the view model's page loader.

The view model loads the saved style through `onApiResultInViewModelScope` and gathers the items into a list of `EmptyResponse.Item`. Items of unknown kind are skipped, and the last one wins for single-value kinds. That load is the only thing that sets `originalCategory`, `originalAge` and `originalStyles`. The activity reads the category, age and styles once from the state, so the request and the success callback see the same selection, and hands them to `SaveStyleLambda`. Nothing on the view model lets that callback record them as the new baseline. `isSaveEnabled` compares the selection against the originals, so it keeps reporting a change that has already been saved. The activity now calls `pageLoader.submit` from inside `with(viewModel)`, so the constructor's `pageLoader` has to stop being private.

I'll add three small setters that only assign the originals. That is narrower than exposing the fields as mutable from outside. Category and age stay nullable, because the lambda now takes `Category?` and `Age?` and the state values are nullable. I'll also move to `EmptyResponse2` and import `app.FilterType` under the alias `StyleKind`, so the kind matching inside the view model keeps its current names. The lambda probably calls the setters, but that still needs a check. A test should save a category, an age and three women's clothing styles, then check that `isSaveEnabled` turns false until the selection changes again. A null category or age should come through unchanged, and items of unknown kind should still be ignored on load.